In the My Team section, a manager can see an employee's progress in a learning program, but there is no way to see how the employee answered a finished test. The manager wants the test's questions grouped into wrong, unanswered and correct. Each group needs a title with its count, for example "Correct (5)". This shows where the employee went wrong. Materials grouped by status should also carry count titles, such as "Passed (3)".

Today MyTeamStringProvider gives the My Team screens their labels, such as activity periods and plurals. Nothing in it turns a StatusMaterial plus a count into a group title. The new answers screen needs exactly that: its interactor buckets questions by status and titles each bucket. A converter also wants group names through its StatusStringProvider interface. I add two methods to the provider. Both wrap a status label in the shared myteam_status_with_count_text format with the count. getMaterialStatusName maps SUCCESS to passed, FAILURE to failed, and anything else to not started. getAnswerStatusName maps SUCCESS to correct, FAILURE to wrong, and anything else to no answer.

Keeping the texts in this class, rather than in the interactor or converter, keeps context-bound resources in one place. A thin adapter can then plug them into the converter interface. The else branch is deliberate: NONE and any other status fall into the neutral group. The interactor only emits FAILURE, NONE and SUCCESS, so nothing else should show up. The new string resources still need to be defined. A test should check each status maps to its label and that the count appears in the title.